The kudos lookup DAO is written against types and methods with short, unclear names such as x5.r_2, x5.j_2, e6.k_2, F0, v0, T, U and Y. It is very hard to read or review, and it matches neither the Room documentation nor the way the neighbouring DAOs are being brought up to date. I want it written against Room's own named API, meaning the database, the insertion and deletion/update adapters, the shared statement, queries and cursor helpers. Every query, binding, transaction and result must stay exactly as it is, so callers and stored data are unaffected.

Right now KudosLookupDaoImpl holds a database of type x5.r_2, an insert adapter of type x5.j_2, delete and update adapters of type x5.i_2, and a delete-all statement of type x5.x_2. Every anonymous adapter overrides e() to return its SQL and i(e6.k_2, Object) to bind values. Each write method except deleteAll follows the same sequence: T(), then U(), then the adapter call (j() or k()), then v0(), and finally Y() in a finally block. Reads go through x5.u_2.g(...), b6.b_2.b(...) and b6.a_2.e(...), and release the query with n(). What each method does is clear enough from context, but the names themselves say nothing, and that is the whole problem.

The sibling DAOs (books, student badges, kudos reasons) are moving to Room's public names, so I am applying the same mapping here. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the shared statement becomes SharedSQLiteStatement. e() maps to createQuery() and i() to bind(SupportSQLiteStatement, Object). F0 and v0 on the statement become bindLong and bindString. T, U, v0 and Y on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. j() maps to handle(), k() to insertAndReturnId(), and on the shared statement b() and h() become acquire() and release(). For queries, u_2.g maps to RoomSQLiteQuery.acquire, b_2.b to DBUtil.query, a_2.e to CursorUtil.getColumnIndexOrThrow, n() to release(), and x() to executeUpdateDelete(). This file refers to the old types by fully qualified name, so I only need to add imports. The kudos reason DAO also has old imports to delete, but this file has none.

I am keeping this a straight one-to-one renaming. I considered collapsing the repeated begin, set-successful and end blocks into a helper, and merging the two typed bind overloads. I decided against both because the other DAOs keep the generated shape, and any structural change would make the rename harder to verify. The SQL strings stay exactly as they are. That covers the seven-column INSERT OR REPLACE, the UPDATE OR ABORT with the id rebound at position 8, the DELETE by `_id`, and the delete-all. Bind positions and the 1/0 mapping for is_positive also stay the same. The createQuery overrides in the adapters move from protected to public, which widens visibility and is legal for an override.

There are a few details I need to check. The Object overload of bind casts to KudosLookup and calls the typed overload, and the renamed signatures must still resolve to that overload rather than call themselves. In deleteAll, the statement must still be released in the outer finally even when the delete or endTransaction throws. Some comments, including the one in deleteAll and the javadoc on insertLookup, still mention h(), Y() and k(). Those need another pass so they use the new names. getAllOrdered binds the sort order as a parameter value. I am leaving its behaviour untouched in this change, but it probably deserves a separate look, because a bound value does not select a sort column.

The unchanged parts of the file, such as the column-to-field copying and the method that sits between the constructor and updateLookup, probably reference nothing I am renaming. I still need to confirm that, along with whatever DAO interface, database class or factory constructs this implementation. Any of those that pass or expect x5.r_2 must now pass a RoomDatabase.

A test should pin down that behaviour is preserved. insertLookup should return the row id, and inserting a duplicate `_id` should replace the row. updateLookup should change the row matched by id. deleteLookup should remove only that row, and deleteAll should empty the table. findLookup should return null when no row matches and a fully populated entity when one does, with is_positive read back correctly for both true and false. getAllOrdered should return an empty list, not null, when the table is empty.